When the disclaimer screen fetches the privacy text and some sections come back missing, or the response cannot be parsed, the screen shows nothing at all. Worse, the incomplete response is still saved and can be shown on a later launch that does not fetch. Separately, a perfectly good text is refused if it happens to contain the word "null" anywhere. The screen should always show complete text: use the last good stored copy or the built-in language default when the fetched text is incomplete. Incomplete fetched text should not be saved.

Right now the fetch callback converts the XML to JSON, calls insertData(sss) and then setPrivacyData(sss, defaultStr). setPrivacyData parses an AboutBean. Every missing section, and every section when parsing fails, is rendered as the literal "null". The sections are joined with "<br><br>". Only if `re` does not contain "null" is the WebView loaded and loading cleared. Otherwise the method just ends, so the user gets an empty view. The bad response has already been written to the store, and queryData will later prefer that stored row.

The completeness test is also too coarse. `contains("null")` matches the word inside normal prose. I want to split `re` on "<br><br>" and reject only when a whole piece equals "null", which is exactly how a missing section is rendered. On rejection, the obvious fallback is queryData. It already picks the stored row or the language default in its else branch. The catch is that the stored row may be the very string I just rejected, and calling queryData on it would loop. So I keep the rejected string in a field, rejectedData. queryData skips a stored row equal to it. setPrivacyData only falls back when the incoming string differs from the last rejected one. That also stops recursion if the default path hands back something incomplete again. I'd rather do this than add a separate validation pass before storing, because setPrivacyData is where completeness is actually decided.

In the fetch callback I swap the order. First I call setPrivacyData, then insertData only if rejectedData is not that fetched string, so a rejected response is not saved. The parse-failure comment needs updating too: it says nothing is loaded, and now the fallback runs.

Edge cases worth a test: a fetch with a missing section while a complete row is stored should show the stored text and leave the row as it was. The same case with no stored row should reach the language default. A fetch whose text contains "null" inside a sentence should load and be stored. A parse failure should still enable the button and fall back. When a stored row and the fetched text are both incomplete but different, the nested queryData changes rejectedData before insertData runs. I need to check what gets stored in that case.